The view-model definitions in the DI module no longer compile against the current dependency-injection and project APIs, and MenuViewModelDefinition is one of them. The StorageSource type now lives in the scheduling package, not in storage. The scope's get call now takes the class first, with the qualifier and parameters after it. Lambda is now generic over its result type. The menu view model definition should build MenuViewModel with the same six dependencies as before, still publishing it through the shared reference for the home view model. It must do this against the updated APIs so the app builds again.

Today MenuViewModelDefinition extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and MenuViewModel. When invoked, it builds a MenuViewModel and assigns it into lazyPresenter.element, the ObjectRef it shares with HomeViewModelDefinition. The first argument is a CheckBiometricUseCase made from a FragmentSource around the fragment plus a StorageSource from the scope. After that come SavePreferenceUseCase, GetPreferenceUseCase, SettingsSource, ConsentPushNotificationsUseCase and TrackAnalyticsUseCase, each resolved by $this$viewModel.get with null first and the Kotlin class second. That matches neither the present get signature nor StorageSource's package, which is now scheduling.

The fix is mechanical and has to match the sibling definitions for Settings, Home, Login and Version. I change the import to scheduling.StorageSource. I move each class argument to the front of get and pass null for the two trailing arguments, probably the qualifier and the parameters. I parameterize the superclass as Lambda<MenuViewModel>. I could add an overload or a wrapper that keeps the old argument order. I don't, because every other definition is moving to the new order directly, and a shim would just hide the mismatch. HomeViewModelDefinition also swaps HomeDataUseCase for GetUserInfoUseCase. The menu definition never used it, so nothing changes here on that point.

The constructor argument order, the order of lookups and the assignment into lazyPresenter must stay exactly as they are. HomeViewModelDefinition calls Objects.requireNonNull on that element, so the menu view model still has to exist first. A test should resolve the menu view model from a module with all six dependencies registered. It should check that lazyPresenter.element is the returned instance, and that the home view model then builds. Other modules that import storage.StorageSource or use the old get order probably need the same update, which still needs a look.